The native banners misbehave in two ways. A Facebook native banner asked for at the "top" position shows up stretched over the whole screen, or stuck at the bottom, when it should sit in the upper part. Both the Facebook and AdMob native banners also start their periodic refresh and reload cycle as soon as they load, before the game has ever asked to show a banner. Banners should appear where requested, and nothing should reload until the first show.

Today render() adds an ALIGN_PARENT_BOTTOM rule to adView's RelativeLayout params, so expanding grows the view upward. The layout that holds it wraps its content, and show() places that layout in the container. A child aligned to its parent's bottom makes the wrapping RelativeLayout stretch to fill the whole container, so a "top" banner ends up spread across the screen instead of staying near the top. I'll drop the rule and leave render() as a documented no-op, so the new view stays at the top of a layout that wraps it. The position is then controlled only by where show() puts the layout. Separately, load() calls runPeriodically with a FacebookNativeBannerImpressionTask, so ticks and reloads begin before any show.

I'll start the task lazily in showNativeBanner and keep it in a field, so repeated shows don't stack up more periodic tasks. AdMob's loadAd has the same problem with AdmobNativeBannerRefreshRunnable and gets the same guard. The test should show at "top", wait for idle, and assert that adView's window y plus its height is within the top half of the container. The existing expand and reload checks stay in place.